The naming in ConfigurationServerConnector is inconsistent and misleading. A per-instance field is written like a constant (LOCALE_COUNTRY_CODE). Method-local variables carry the "m" member prefix (mHttpConnection). A parameter has an odd "i" prefix (iETag), and one local name is misspelled (conentUrl). Readers can't tell fields, locals and constants apart, which makes the connection-handling code in the icon download and search-engine layout request harder to follow and review. The names should follow the project's usual Android conventions, and the class should behave exactly as it does now.

This class has a final instance field, LOCALE_COUNTRY_CODE, that is set in the constructor from the countryCode argument after the null check. Upper snake case reads as a static constant, yet each connector gets its own value. It is used as the device_country value in the layout query parameters. Meanwhile the icon download method and requestSearchEngineLayout both declare a local HttpConnection named mHttpConnection. That is easy to mistake for the real field mHttpConnectionFactory, or for a field nobody declared. The layout method also takes iETag, and it builds the request address into a local called conentUrl.

None of this is a bug in behaviour. It is a readability problem, and it is part of a wider tidy-up of misspellings and odd names. Nearby code goes the same way: setServerResponceCode becomes setServerResponseCode, getSerchEngineById becomes getSearchEngineById, isGpsEnable becomes isLocationEnabled, and removeSchemaFromUrl becomes removeSchemeFromUrl. So the aim here is consistency with the project's convention: "m" for instance fields, plain camelCase for locals and parameters, upper case only for real constants such as REQUEST_METHOD_GET.

I'll rename the field to mCountryCode, not to something like countryCode. It stays an instance field, and the rest of the class uses the m prefix (mContext, mJSONResponse, mResponseCode, mETag, mMaxAge). I could make it static final instead, to match its current name, but that would change semantics, because the value comes from the constructor. Both local connections become connection, which fits the scope and can't be confused with a field. iETag becomes eTag and conentUrl becomes requestUrl. The LAYOUT_QUERY_PARAMS local keeps its upper-case name; it isn't causing confusion, and I want to keep the change small.

The field is protected, not private, so subclasses may read LOCALE_COUNTRY_CODE directly. I need to search the project for uses of that name, probably in tests or a subclass, and update them, or compilation will break. Renaming the parameter iETag doesn't affect callers, since Java passes arguments by position. The local renames can't leak beyond their methods. I have to be careful in the finally blocks: each closeConnection call must still be guarded by the null check on the same local, and the getResponseCode call after the inner try/catch in the icon download must still use that same variable. Nothing about the gzip handling, the If-None-Match header, or the OK/NOT_MODIFIED checks should change.

The callers I know of use the public methods and getters, not the renamed identifiers. UpdateSearchEngineProcessor calls getResponseCode and getResponse, and it compares the result against HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED instead of literal 200 and 304. That matches the constants this class already compares against. It also calls the renamed backdoor setter setServerResponseCode, so those renames have to land together or the build breaks.

Since behaviour should be identical, tests should pin the observable contract, not names. The constructor must still throw IllegalArgumentException when the factory or the country code is null. requestSearchEngineLayout with a mocked HttpConnectionFactory should still send the given ETag in If-None-Match and include the country code in the request URL. It should record the ETag and max age on 200 and on 304, decompress gzip bodies, and reset mResponseCode to 0 on failure. It should also call closeConnection exactly once whatever the outcome. For the icon download, a non-OK response should write no file and still close the connection.